The Chinese-locale home child binding, FragmentHomeChildCdCnBinding, exposes its views under descriptive names such as bannerAdv, viewPager, firstIcon, jchdCnView, cityView, contentLayout and bottomLayout. The sibling home bindings for the other locales expose the same kinds of views under a shared scheme: bannerCenterAdv, llActivity, llGcd, llLine, llXmgx, recyclerView. Because of this mismatch, code that works with one home variant cannot use the same field names on the Chinese one. The Chinese binding's public fields should follow that shared scheme, so every home variant is addressed the same way and callers line up with the rest of the home screens.

Today FragmentHomeChildCdCnBinding declares seventeen non-null view fields and fills them from a constructor that takes the views by position after _bindingComponent, _root and _localFieldCount. Several of those fields carry names of their own: bannerAdv for the ConvenientBanner, viewPager for the ViewPager, firstIcon for the first ImageView, and jchdCnView, cityView, contentLayout, lineView, storyView, topicView, whdkView and bottomLayout for the provider views and containers. The sibling bindings for the Fr, Ja and base home fragments are moving to an id-style scheme: a banner called bannerCenterAdv, views named llActivity, llLine, llGcd and llXmgx, image views starting with iv, and recycler views starting with rv or called recyclerView.

The Chinese binding is the odd one out. Its names don't match the names the other home variants use for the equivalent sections. Any fragment or helper that reaches into these bindings has to remember a separate vocabulary for this locale. It probably also no longer matches whatever the calling code expects once the siblings are renamed. The fix is to rename the fields that have a counterpart in the shared scheme: bannerCenterAdv, exampleVp, ivGx1, llActivity, llCity, llGcd, llLine, llStory, llTop, llWhdkCn and llXmgx.

I am keeping this a pure rename. The field types and the constructor's parameter types stay in exactly the same sequence. Only the parameter names change, and each assignment stays paired with its own parameter. That matters because the views are handed in by position. A subclass that pulls them from a bindings array keeps working as long as the order is untouched. I considered reordering the fields to mirror the sibling bindings, but that would silently hand the wrong view to the wrong field in any caller built against the current order.

Some fields don't fit the new scheme cleanly, and I am leaving them alone. secondIcon, thirdIcon, fourthIcon and fifthIcon stay as they are, and so do arcImage and recyclerView. recyclerView already matches the shared name. The icons have no obvious shared counterpart, and renaming them now would be guessing. The one edge case to watch is llWhdkCn, not llWhdk. The Fr binding's llWhdk is a ProviderCdWhdkView, while this field is a ProviderWhdkView, so reusing the bare name would hide the fact that they are different widget types.

Every reader of the old names has to move with the fields, because the old names will no longer exist. That includes the concrete subclass of this binding, the fragment that inflates the Chinese home layout, and any adapter or utility that touches bannerAdv, cityView, topicView and the rest. I still need to search the project for each old identifier. I also need to check whether the layout's view ids line up with the new names, since they probably should.

A test should pin down the positional contract. Construct the binding with distinct view instances and assert that each lands in the field of the same position under its new name. For example, the ViewPager ends up in exampleVp, the ProviderCdTopicCnView in llTop, and the LinearLayoutCompat in llXmgx. It should also check that the untouched fields, such as secondIcon through fifthIcon, arcImage and recyclerView, still receive their own views. Beyond that, a clean compile of the whole project is the main guard that no caller still refers to a removed name.